The promo code result handling in the cart no longer matches the current Result and CartViewModel APIs. Elsewhere in the cart code the results are already read through the function-style accessors, and the cart module is being moved over together. Applying a promo code must keep working exactly as before: price and product count, subtitle, success state, listing refresh and error alerts.

PromoResultCollector reads results through property-style accessors, value.asSuccess and value.asFailure. CartPageCollector already calls value.asSuccess() as a function, so this collector is probably the odd one out and will not build against the shared Result type. On success it does the following:
- updates the PriceCartItem with the price and the product count as a string;
- sets promoSubtitle and promoSuccess;
- runs processListingResult;
- shows the success message on the PromoPanelItem.

On failure it clears promoSuccess and inspects the error. For a 500 HttpException it passes the mapped error to messageErrorAnalysis using a named argument error, and that parameter is probably now called state.

I want the smallest alignment, not a restructure. I switch every accessor to asSuccess() and asFailure() and rename the named argument to state. Keeping the named form, rather than dropping to a positional argument, keeps the call readable and catches any later rename at compile time. I leave the status-code check and the fallback to createAlertParamsForUnknownError as they are.

Other callers of messageErrorAnalysis still need a look for the old argument name. Tests should pin down two paths. A successful result must update the price item, the subtitle, promoSuccess and the panel message. A 500 failure must route the mapped error to messageErrorAnalysis.